Callers using the dislike service cannot find out whether a dislike panel is currently on screen, or get hold of it. Feed pages need to reach the open panel so they can check on it or close it. The service should expose the currently showing panel and report nothing when none is visible.

Right now DefaultDislikeService builds an AlertDialog in showDislike and never keeps a reference to it. Once it is shown, nothing in the service can tell whether it is still up. The new feed-page manager that wraps the service needs to answer getDialog(), so the service itself has to expose it. I'm adding a default getDialog() that returns null on the DislikeService interface, so other implementations keep compiling and simply report no panel. DefaultDislikeService overrides it.

In the default implementation I keep the builder's result in a nullable dialog field and return it only when isShowing is true. That way a panel that has been dismissed, whether by picking a row or by cancelling, reads as null, and I don't have to clear the field by hand in every dismiss path. Calling showDislike again replaces the reference. A test should check three things: getDialog is null before any show, it returns the dialog while the dialog is showing, and it is null again after dismiss.